The conference list screen stores the conference ids from its loader in a field named for titles, so the code looks as if the item click passes a title as `Const.conference_id`. Across the activities, the back and header-button intents carry copied names like `news`, `addPet` or `program_text` that say nothing about where they go. The code should read truthfully and be easier to maintain, with no change to navigation.

`PostExecute` receives four lists: ids, titles, places and dates. It assigns `Inter_ConfId` to the field `InterConfTitle`. The click handler then reads `InterConfTitle.get(position)` into `Const.conference_id`. At runtime an id is stored, which is what `ConferencesDetail_Activity` probably expects. The field name says title, though, so someone tidying up could easily "fix" it by passing the real title list and break the detail screen. I'll rename the field to `InterConfId` at its declaration, its assignment and its use.

The intent locals are leftovers from copy-paste. In this file `news` is used for the detail screen and for returning to `Conferences_Activtiy`. I'll name each one after its target: `conferenceDetailIntent` and `conferencesIntent`. In the other activities I'll do the same, for example `dashBoardIntent`, `presidentsCornerIntent` and `messagingIntent`. The names that actually mislead beyond this file are `dashBoardIntent` in `ConferencesDetail_Activity`, which really opens `ConferenceItems_Activity`; `messageBoardIntent` in `CreateMessage_Activity` and `Inbox_Activity`, which really opens `Messaging_Activity`; and `videoDetails` in `Videos_Activity`, which really opens `PresidentsCorner_Activity`.

The work is purely renaming. The CLEAR_TOP flags and `finish()` calls stay exactly where they are. I'll leave the misspelled class names alone, since renaming classes would reach into the manifest. Any test only needs to confirm that tapping row N still sets `conference_id` to the Nth id, and that back and the header button reach the same screens as before.